The authentication verifier in the auth package is out of step with the rest of the SDK. The registration and sign-assertion code now read the same shared types through their renamed members, but this class still uses the old ones. It also carries a non-null annotation whose name is unclear. The class should compile against the current accessors of the handler registry, the account selector and the per-authenticator input type, and should mark its constructor parameters with the standard non-null annotation. Its behaviour must not change. Authentication has to build and run the same way registration does.

Today `AssertionVerifier.verify` does four things in order. It passes the response header's `exts` to the handler from `HandlerRegistry` through `applyExtensions`. It parses each assertion into a HashMap keyed by AAID. It then walks the inputs: for each one it looks up the entry by `item.handle.getAuthenticator().getMetadata().getAaid()`, copies the assertion into `item.signedAssertion`, logs, and stores the key id through `serviceHelper.storeKeyId`. Last, it calls `listener.selectAccount(resultSet)`. The constructor marks its two parameters with `@g0`, an annotation whose meaning is unclear.

The shared types have moved on. The registration processor now calls `setClientExtensions` on the same handler and reaches the authenticator through `entry.entry.getAuthResult()`. `SignAssertionCallback` reports results to the account selector through `recordAccount` and writes the session's result into `assertion`. The authentication flow reads `getCurrentAuthenticatorInfo().entry.getAuthResult()`. So I rename this class's calls to match rather than add old-name shims on the shared types. Shims would leave two names for one operation, and the other callers have already made the move.

The new names are these. The handler call becomes `setClientExtensions`. The input is reached through `item.entry.getAuthResult().getMetadata().getAaid()` and `item.entry.getKeyInfo().getKeyId()`. The assertion goes into `item.assertion`. The listener call becomes `recordAccount`. The annotation becomes `androidx.annotation.NonNull`. Nothing changes beyond the names. The two key-log prefix and separator helpers stay exactly as they are; I don't touch their arguments or read their output. The order also stays: extensions first, then parsing, then the per-input loop, then the account call. I should check that `AuthenticatorInput` really exposes `entry` and `assertion`. I should also check that `getAuthResult()` in this path returns something with `getMetadata()`, since registration calls `getInfo()` on its result instead.

Edge cases carry over unchanged. An input whose AAID has no assertion still gets null from the map and throws before `recordAccount` is reached. Key ids stored before that point stay stored. That behaviour probably deserves its own look later, but it is outside this rename. A test should check several things. `setClientExtensions` gets the header's `exts`. Each input's `assertion` is set from the entry with its AAID. `storeKeyId` is called once per input with that AAID and key id. `recordAccount` is called once with the full result map after the loop ends. Any other class that still calls `selectAccount` or `applyExtensions` also needs to be found and updated.